The DashClock extension picks the pressure trend arrow by switching on bare numbers (1, 2, 3). Those numbers must stay in step with the trend codes PressureService produces, and nothing links them. Make the arrow choice refer to the service's named trend codes so the two cannot silently drift apart.

Today DashClock switches on `trend` with literal cases 0, 1, 2 and 3. Case 1 appends the up arrow, case 2 the down arrow and case 3 the right arrow, to both `appender` and `text_expand`. Case 0 adds nothing. Those literals only work if they match whatever PressureService assigns as its trend value, and a reader cannot tell from this file what 1, 2 or 3 mean.

I want the cases to use PressureService.UPTREND, DOWNTREND and HORIZONTALTREND. This is the same cleanup as replacing CsvExporter's literal result codes with named constants in BarometerFragment and AltimeterRecordsActivity. For switch labels to compile, the constants must be compile-time constants, so they need to be static final ints in PressureService. I still need to check that they exist there with the values 1, 2 and 3, or the arrows will change. I leave case 0 as it is. The behaviour should not change at all, so a test should pin down that each trend code still gives the same arrow.